The analytics calls in the login and register screens pass bare numbers for the event group and action, such as 1002 and 4 for a register click or 1001 and 1 for an account login. Nobody can tell what an event means without hunting for a mapping. We want every call site to read as a named event, with the reported values unchanged.

In this fragment, CollectData.getInstance().collect gets raw integers. It sends 1002/4 when the register button is clicked, 1002/3 when the protocol link is tapped, and 1001/1 with the account when an account login succeeds. The same pattern repeats through the phone-login fragment, the sub-account screen and the quick-login activity, each with its own set of numbers. I'd rather not keep a separate table in each file. Named constants on CollectData itself put the group and action codes in one shared place. I'll use LOGIN and REGISTER for the groups and names like REGISTER_CLICK_REGISTER, REGISTER_PROTOCOL and LOGIN_USER_LOGIN for the actions, so every caller uses the same vocabulary.

The main risk is a constant with the wrong value, which would quietly shift analytics data. So each constant has to equal the literal it replaces, for example LOGIN_USER_LOGIN = 1 and REGISTER_CLICK_REGISTER = 4. Action codes are only unique within their group, and the constant names should show which group they belong to. A test should assert the numeric value of each constant against the old literals so that drift gets caught.